Index-image collection requests ignore the user's cloud threshold setting, so the server cannot filter images by cloudiness. The request path needs the threshold, as a whole percentage, so that index images load filtered to the user's chosen cloud level.

Today the BaseLoadIndexImageWorker constructor builds a lazy holder from SettingsRatioLambda. That lambda reads getCloud() from the SettingsRepository settings and converts it to a whole percentage by multiplying by 100 and casting to int. The holder is thrown away, though, and the comment even says it is never kept. So the value is never used, and IndexImageApi.getIndexImages sends no cloud value. I want to keep the lambda as it is and store the holder in a field. A protected getCloud() on the base worker then lets subclasses read it. Keeping it lazy means settings are read only when a request needs them. Reading settings eagerly in the constructor would do work for workers that never page.

The API's endpoint path is …/fields/{indexType}/{cloud}, so I add a @Path("cloud") int parameter. LoadIndexImagesCollectionWorker.loadCollectionPage then passes cloud along. The initial-sync test should check that LoadIndexImagesCollectionWorker now succeeds.